Several shared game-state fields have names that say nothing about what they hold, which makes the shop code misleading. In the menu's shop descriptions, the health kit's "Regenerates N health" text reads a value named as if it were starting coins. The clan XP card's percentage reads a value named like a generic scale. These fields should be named for what they mean, so readers can trust the descriptions without tracing the values. The text players see should stay the same.

Today the health kit entry in MenuScreen2 builds both its Portuguese and English stats text from GameState.startingCoins. The clan XP card computes its percentage as Math.round(GameState.defaultScale * 100f), and the comment above it names defaultScale too. Anyone reading this would think the kit heals by the starting coin amount, or that the card bonus is tied to some UI scale. The same problem runs through GameState: serverPort holds bag 2 prices, slotItems holds VIP prices, catalogById, loadoutPresets and weaponCounts hold gear kit prices, items and discounts, and fallbackWeapon, fallbackMelee and emptyWeapon hold health kit, rename card and clan XP card price lists. I'm renaming these to what they mean: healthKitHeal, defaultClanXpBonus, bag2Prices, vipPrices, gearKitPrices, gearKitItems, gearKitDiscounts, healthKitPrices, renameCardPrices and clanXpCardPrices.

This is a rename, not a change in behaviour. The fix is to rename at the declaration and update every reader and writer, rather than adding aliases. This covers ShopDataLoader, the MainMenuScreen debug setup and this menu code. I also update the comment so it names the new field. I still need to check every other use of startingCoins and defaultScale across the project before renaming, because anything that really means starting coins or a scale must not be moved. A test should pin that the health kit text still shows the configured heal amount, and that the card percentage still rounds the same way, 0.25 to 25 and 0.125 to 13.